The screen that shows a single picture no longer builds. The presenter contract behind it now exposes the picture URL, local path and file name as accessor functions rather than properties, and the activity still reads them as properties. I want the screen to build against that contract and keep behaving exactly as it does now. A remote image loads fresh through the token URL, and a local file loads directly.

Right now the activity reads `presenter.picUrl`, `presenter.picPath` and `presenter.fileName` with property syntax. It uses them in the debug logs, in the `== ""` check that chooses remote or local, in the Glide load of `ApiManager.fileHost()` plus the URL wrapped by `MyGlideUrl.tokenPicUrl`, and in the plain Glide load of the local path. That property syntax only resolves while the contract exposes getter-style members. Once `ShowPicActC.IPresenter` declares them as plain functions, nothing named `picUrl` exists on the presenter any more, and every one of these reads fails.

I could declare them as `val`s on the interface so the call sites stay untouched. But the related screens use the same convention, and they are moving to explicit `get...()` calls too. `ShowPicDownAct` switches to `getPicUrl()`, `getPicPath()` and `getFileName()`. `SignAct` switches to `getSignType()` and `getSignUrl()`. `PatrolEditAct` switches to `getUrl()` and `getMap()`. Keeping them all consistent matters more than saving a few edits, so I call the functions explicitly here as well.

Nothing else in this activity changes. An empty path still means remote: the placeholder and error drawables stay, and memory and disk caching both stay off. A non-empty path still loads as given, with only the error drawable. The `== ""` test behaves the same whatever the function returns. Alongside this, the presenters move to reading `ApiManager` constants and response fields as properties, and `setPicData` takes a `List`. Other implementations of these contracts probably need a look too. A test should pin down both branches: the remote branch loads the token URL built from the host plus `getPicUrl()` with caching skipped, and the local branch loads `getPicPath()` unchanged.